Screen-to-screen fragment navigation in the app goes through a transaction class with opaque names (a_2, with calls like k, c, e, f). That makes the navigation code hard to read and change. Callers should use descriptive names that say what each step does, with navigation behaviour unchanged.

In LessonButtonClickListener, the quiz branch builds a transaction of type a_2 around the activity's support fragment manager. It calls k with the placeholder id, the LessonQuizFragment and a null tag, then c, then e(false). From how other callers use it, k probably replaces whatever sits in the placeholder, c adds the step to the back stack, and e(false) commits without allowing state loss. The activities call f with an op code of 1 to do an initial add. Nothing in these names says what they do, so every reader has to work it out again.

I rename the class to BackStackRecord and the methods to replace, addToBackStack, commitInternal and doAddOp, and add an OP_ADD constant for the literal 1. A rename keeps behaviour the same. Every call site has to move together: EducationFragment, LessonQuizFragment, MeditationsFragment, BreathingListFragment, ProgressFragment, and the Education, Breathing and Atmosphere activities. ProgressFragment leaves out the back-stack call, and it must still leave it out. A test should check that opening the quiz still adds an entry to the back stack, so that pressing Back returns to the lesson.